The network DI factory classes, starting with the DeviceRetirementRepository factory, rely on placeholder helpers for their provider contract and null checks. These helpers do not belong to the injection framework the project uses. The factories should plug into the standard dependency-injection runtime so the component graph can consume them like any other factory. A null returned from a module's provides method should fail with the framework's own error.

Today NetworkDeviceDataModule_ProvideDeviceRetirementRepositoryFactory implements an unnamed Provider interface. It also calls ObjectEquality.checkNotNull on whatever NetworkDeviceDataModule.INSTANCE.provideDeviceRetirementRepository returns from the event bus, the remote store and the local store. Neither type is part of Dagger, so the generated component probably cannot treat this class as a factory. The null check also has an unclear name and unclear semantics. The clean fix is to use Dagger's own runtime types. The class implements dagger.internal.Factory, the injected fields are typed with javax.inject.Provider, and the result check goes through Preconditions.checkNotNullFromProvides. That check gives the standard message blaming the @Provides method. I do not want to keep ObjectEquality and only rename it, because the behaviour would still drift from what the component expects.

The same pattern repeats in the topology, settings-data and settings-domain factories, so they all need the same treatment. Other factories probably do too and still need a look. The argument order and the delegation to the module stay as they are. A test should check that a null from the module throws a NullPointerException and that a non-null repository is returned unchanged.